The 300x250 AdMob banner does not show a 300x250 ad. It requests the standard 320x50 banner and sizes its container to match, so screens built around a medium rectangle get a thin strip. Also, if a screen calls load-and-show while a preload for this banner is still loading, nothing ever appears, because the pending load has nowhere to deliver the show. A failed load can also reach the caller's ad callback twice. The banner should request and lay out a true medium rectangle and show once a pending preload finishes. It should report a load failure only once, and follow the same state, readiness and container contract as the other AdMob formats.

Right now `AdmobBanner300x250Ads` hardcodes `AdSize.BANNER` in two places. One is when it builds the `AdView` in `load`, and the other is when `show` computes the pixel width and height for `layoutToAttachAds`. The comment there even gives 320x50 dp as its example. The class name promises a medium rectangle, so both places need `AdSize.MEDIUM_RECTANGLE`. They have to change together, or the container and the ad disagree about size. I'll update the comment to a 300x250 example as well: 300x250 dp at density 2.0 gives 600x500 px.

The second problem is the preload race. `preload` sets `isPreload = true` and starts `load`. If `loadAndShow` then arrives while `stateLoadAd` is still `LOADING`, it clears `isPreload`. The ad's eventual `onAdLoaded` calls `mLoadCallback?.onLoadDone()`, but nothing tied to this caller's show has been placed there. I could start a second request, but that throws away a load already in progress and races two `AdView` loads on the same field. I could also poll `isReadyToShow`, but that adds timing guesswork. Instead, when `isPreload` is true and the state is `LOADING`, I'll set `mLoadCallback` to a `PreloadCallback`. Its `onLoadDone` calls `show` with this call's activity, child, container, inflated view, lifecycle and callback, and its `onLoadFail` forwards the message to `adCallback?.onAdFailToLoad`. The Pangle open-app ad and the rewarded interstitial get the same treatment, so the formats stay consistent.

That callback must not outlive its purpose. A later plain `preload` should not show into a stale container, so `preload` will reset `mLoadCallback` to null before it loads. I check the condition before `isPreload` is cleared, because the flag is what tells a pending preload apart from a load this call already started. For the rest of `loadAndShow` I still need to look at whether it starts a fresh load while one is in flight, since that would undo the attach.

On failure, `onAdFailedToLoad` currently calls both `mAdCallback?.onAdFailToLoad` and `mLoadCallback?.onLoadFail`. With the load-and-show paths reporting failure through `mLoadCallback`, the direct `mAdCallback` call would report the same error twice to the same caller. So failure goes only through `mLoadCallback` and, for preloads, `mCallbackPreload`. I still need to confirm that the normal, non-preload `loadAndShow` path installs a load callback that forwards the failure. If it doesn't, dropping the direct call would silence failures there.

The remaining edits follow the shared base class, which probably now declares `stateLoadAd` and `isReadyToShow` as properties and `timeLoader` as a settable property. The rewarded interstitial is changed to override them that way as well. `stateLoadAd` becomes an override with a private setter, which replaces `getStateLoadAd()`. `isReadyToShow` becomes a getter property, and `setTimeLoader(...)` becomes an assignment to `timeLoader`. `layoutToAttachAds` becomes non-null in `loadAndShow` and `show`, and `setPreloadCallback` takes a non-null callback, matching the signatures the other formats now use. Callers passing null will fail to compile, so I'll need to check the holder and any call sites.

Tests should check several things. The `AdView` requests `MEDIUM_RECTANGLE` and the container's layout params end up at its pixel size. A `loadAndShow` during an in-flight preload shows exactly once when the load succeeds, and reports failure exactly once when it fails. A fresh `preload` after that does not trigger the earlier show. `isReadyToShow` is true only with a non-null `adView` and state `SUCCESS`.